The customer address model in the profile network models package is called Address2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. The class is used widely: by the store list presenter, both location pickers, the store filter repository, the location helper, the regions picker and the filter data source. Each of those places reads badly as a result. I want the model renamed to CustomerAddress and every usage updated to match. Behaviour must not change, and saved location JSON must still restore as before.

StoreListPresenter passes Address2 values through its whole location flow. requestLocation takes the first address from locationRepository.loadStores, applies a three-second timeout and observes on the main thread. locateIfNeeded and locateWithView call requestLocation only when the filter has no location and the GPS provider is enabled. onLocationLoaded and onLocationWithSelection then call saveLocation, which writes through the store filter repository and updates the view. restoreLocation and the deprecated restoreLocationLegacy parse a JSON string into Address2 with Gson. None of that logic is wrong. The only problem is the type's name, which hides that it is the customer's address.

A rename is the right fix here, rather than introducing a new class or a typealias-style wrapper. Java has no aliases, and a subclass or adapter would leave two names for one concept, which is the confusion I am trying to remove. So I rename the class itself to CustomerAddress in its package and rewrite every reference. Those references include the import, the field declarations, the method signatures and the Observable generic parameters. They also include the class literals passed to Gson and the constructor calls. The pickers call new CustomerAddress(latitude, longitude) and then set fullAddress, and the regions picker casts null in onErrorResumeNext. I also update the Javadoc in FilterDataSource that names the type, so the text doesn't drift from the code.

The main edge case is persisted JSON. Gson maps by field names, not by class name, so strings saved while the class was still called Address2 should still deserialize into CustomerAddress. That holds as long as I touch no field names. I should still check whether anything serializes the class name itself or depends on it by reflection, such as type adapters, ProGuard keep rules or anything registered by name. Null handling must stay exactly as it is. onLocationLoaded accepts a null address when GPS is off. saveLocation in StoreFilterRepository still sets a null location on both filters but adds no distance sort. LocationHelper.resolveAddress still errors only on null.

Other places need checking too. The class file and its package, any Kotlin or Java callers beyond the ones named, and DI modules that expose the location provider probably reference the type as well. The view interface's onAddressSelected and updateAddress signatures must change to match. Any location repository implementing FilterDataSource.loadStores must return Observable<CustomerAddress>. The compiler will catch the Java references, but string-based references in tests or resources won't be caught and need a search.

For tests, the rename itself needs no new behaviour tests. The existing presenter and repository tests should just compile and pass with the new type. The one thing worth pinning down is JSON compatibility. I want a test that takes a location string in the stored format and feeds it to restoreLocation or the pickers' parsing path. It should check that latitude, longitude and fullAddress come back intact as a CustomerAddress.